The updater accepts an update whose hash list arrives without its detached signature by default: it warns internally but still installs, relying only on the sha256 match. Releases are meant to be signed, so by default a missing signature should stop the update with the "signature missing" failure. Unsigned acceptance should only happen when explicitly requested.

In UpdateDownloader, `allowUnsigned` defaults to true. When the manifest's detached signature (SIG_NAME) is absent, that default lets the manifest be trusted anyway, and the APK is checked only against the manifest's sha256. The class KDoc and the parameter comment both describe this default. I want the default flipped to false, so a missing signature surfaces as UpdateFailure.SignatureMissing unless a caller opts in. Flipping the constructor default is the smallest change. Removing the parameter would drop an explicit opt-in that some callers or tests may still rely on, and checking elsewhere would split the rule across places. Both comments need rewording to match: default false rejects, true allows.

Anything that constructs UpdateDownloader without the argument now changes behaviour. Those call sites, and any test fixtures serving unsigned manifests, still need a look. The update test should pin down that a newer version served without its signature ends in the failed state with the SignatureMissing text, and that no installer activity is started. It should sit beside the existing bad-hash and blocked-installer cases.